Downloads never report their analytics events, because the download manager is never given the event tracker. The time-spent instrument is already wired this way. The download manager should be too, so that download activity reaches the same analytics pipeline as the rest of the app.

In AppComponentImpl, injectTrackerBinder overrides the AppComponent method and, for a TimeSpentAnalysisInstrument, sets fireBaseEventUseCase from analyticsTracker.get(). DownloadManager has a fireBaseEventUseCase property of its own, but nothing in the component assigns it. Anything it fires therefore probably goes nowhere, or fails if the property is lateinit.

I am adding a second injectTrackerBinder overload on the component that takes a DownloadManager and sets the same use case from analyticsTracker. That means importing app.download.DownloadManager. I am not declaring it on the AppComponent interface, so it is a plain member rather than an override. That keeps the interface as it is, but whoever calls it needs the concrete component or a cast, and I still need to check how DownloadManager gets hold of the component. Because the two overloads differ only by parameter type, callers resolve to the right one. A test should create a DownloadManager, run the injection, and check that fireBaseEventUseCase is the tracker instance.